The game engine calls the bridge's loading spinner, brightness and mobile-signal methods from its own thread, which has no Looper. Today those calls touch views and the window off the UI thread, which can crash or silently fail on devices. The tests only call these methods from the main thread, so they never catch this. The tests need to run them the way the engine really does.

The test helper class `Game` currently offers only `Game.start()` and `idle()`, which idles the main Robolectric looper. Every bridge test calls `WeNZMessageHub` directly on the test's main thread, so `showLoadingAnim`, `SetBrightness` and `startMobileSignalListener` always find themselves on the UI thread. Those methods are being changed to hop to the main thread with `runOnUiThread` or a main-looper `Handler`. That hop is exactly what nothing exercises today. To reproduce real engine calls I need a plain `Thread` with no Looper. A Handler-backed thread would have a Looper, unlike the engine's thread.

The helper starts the thread, joins it, and then calls `idle()` so the posted UI work runs before the assertions. Assertion failures and exceptions inside the thread would otherwise vanish. So I catch any Throwable there and rethrow it as an `AssertionError` on the test thread, and I wrap an interrupted join the same way. The tests should pin down three things. The spinner is added to the content view and is visible, then hidden. Brightness reads back 51. Init from the engine thread still reports `gsdk_init`.